ArcPath is out of step with the rest of the geometry code. It still takes the older Bounds type and reads packed coordinates through a mix of helpers (KeyCodec, SizeUtils). For two small trigonometric steps it also calls into UI-library classes whose names say nothing about what they do. The other path classes now share one packed-point vocabulary and take FloatRect boxes. ArcPath should do the same: accept a FloatRect, read points and sizes the same way, and compute its trig inline. The arcs and Bézier output must stay exactly as they are.

ArcPath keeps a packed origin and a packed extent taken from its bounding box. It derives a "center" value holding half the box size, which it uses as the two radii. It maps geometric angles to ellipse parameters in parametricAngle, evaluates points in pointAt, and builds cubic segments in toBezier. Today it reads x as the low 32 float bits, but it reads y through two different helpers. KeyCodec.getY is used for points, and SizeUtils.getHeight is used for the extent and the center. Two of its formulas go through androidx.appcompat.app.a_2.a and androidx.constraintlayout.core.motion.b.a, whose names are unclear and reveal nothing about their math.

The need comes from the neighbouring classes moving to a single packed-point API. Quad now uses PackedPoint.pack, getY and midpoint. BoundsCollector uses PackedPoint.getY and isEqual. FloatRect gains ofPoints built on the same accessors. ArcPath's constructor should take FloatRect, so callers that now hold FloatRect boxes don't have to convert. I still need to confirm that FloatRect offers getPackedLocation and getArea with the same packing Bounds used.

I'll replace KeyCodec.pack with PackedPoint.pack, and replace both KeyCodec.getY and SizeUtils.getHeight with PackedPoint.getY. Folding height into getY assumes a packed size keeps its second value in the high half, just as a point keeps y. That holds if the old size packing matched point packing, and I'll check that before relying on it. getCenter also stops using SizeUtils.packSize in favour of the point pack, which should give the same bits under that same assumption. For the two opaque helpers I won't hunt for renamed equivalents. I'll write the arithmetic out. pointAt's y becomes sin(t) times the y radius plus the y of getEndPoint. The second control point becomes the end point's x plus sin(u)·rx·no, and its y minus cos(u)·ry·no. These are the usual tangent offsets for an arc with parameter (cos, sin), and they mirror the first control point, which already subtracts sin(t)·rx·no on x. CosineMath.cosineOffset stays because it is a named project helper. Before committing, I'll check that each inlined expression matches what the replaced helper actually computed, including sign and argument order. A mismatch there would silently bend every arc.

Edge cases need care. In the zero-width or zero-height branch, the check on extent changes only in how height is read. The segment it emits should still be the origin twice followed by the origin-plus-extent corner. In parametricAngle, a set radius is halved and a radius of 0 falls back to the center, and that logic stays unchanged apart from the accessor. Floats are cast the same way as before, so rounding should not shift.

Other places need attention as well. Every caller that constructs ArcPath with a Bounds has to pass a FloatRect, and I'll go through them. Quad now builds a CurveList where it used a CubicList, and ArcPath already returns CurveList, so that side probably lines up. Once nothing else uses KeyCodec and SizeUtils, they may be removable, but that should be settled separately.

A test should pin the numbers. For a 100 by 40 box, getCenter should give 50 by 20, and parametricAngle(45) should come out near 68.2, as the comments state. pointAt at a few angles, including 0, 90 and 180, should match hand-computed ellipse points. toBezier on a full ellipse should give the same control points as the current code. A zero-width box should give the single degenerate segment.